The mobile verification screen's binding exposes its two nested form bindings under generic names, inputSection and actionSection, which don't say what each one holds. Callers should instead reach them as the mobile number view and the OTP view. Clearer names make screen code easier to read and keep in step with the layout.

MobileVerificationBinding keeps two nested bindings as public final fields. One is a TextInputFormBinding and the other a FormInputBinding, and the constructor assigns them in the order they are passed. Their names, inputSection and actionSection, describe where each sits on the screen rather than what it is for. The first is really the mobile number entry and the second the OTP entry, so I am renaming the fields to viewMobile and viewOtp. Binding field names usually follow the include ids in the layout, so the layout ids probably need the same rename so the two stay consistent.

I am keeping the constructor parameter names and their order as they are and only changing which fields they are stored into. That leaves the argument order and the comment about it correct. Every caller that reads binding.inputSection or binding.actionSection still needs a look and has to move to the new names, or it will not compile. A test should confirm that viewMobile holds the text-input form and viewOtp holds the form input, not the other way round.